The GIF face adapter sizes its rounded corners and placeholder radius through an opaque helper, `i_2.c(...)`, which gives no hint of what it computes. Readers can't tell that these values are dp converted to pixels. The sizing calls should use the descriptive AndroidUtilCode API, matching the other gifyou adapters and fragment, so the code is readable and consistent.

In GifyouContentAdapter, the constructor builds a RoundedCorners transformation from `i_2.c(56)`. The bind path later uses the same call for the GradientDrawable corner radius on the placeholder passed to Glide. The name `i_2` says nothing about its purpose. Its uses elsewhere sit where dp-to-pixel conversions belong, such as `i_2.c(260.0F)` for the max image height and `i_2.c(2.0F)` for margins. So I'll treat it as the library's `SizeUtils.dp2px`. The sibling files are being switched to that same name, which keeps the naming consistent across the module.

The fix is an import swap plus the two call sites. The argument stays 56 in both places, so the corner radius should not change. I'm not touching the odd chained `requestOptions.c().i0(false).h(...)` calls, or the fact that the next line overwrites that result with `bitmapTransform`. That is a separate concern from this rename. The module still needs a full compile to confirm nothing else imports `i_2`. A quick check that the placeholder and loaded thumbnails keep the same rounded corners on a device is enough validation.